There are two small problems in the task dispatcher. When the Sendgrid redirect is followed, the HTTP connection is opened but never closed, so a connection can be left dangling. The average-rating explainer also picks its message with ranges that leave gaps. A rating such as 3.05 or 3.75 matches none of the bands and drops to the "very rare" text. Every rating should get the correct explanation, and the connection should always be released.

In case 21, `HttpURLConnection ucon` is declared inside the try block. The code turns off redirect following, reads the "Location" header and starts the market intent, but `disconnect()` is never called on any path. I'm moving the declaration above the try so a finally block can reach it. In that block I disconnect only when `ucon` is non-null, because `new URL(...)` or `openConnection()` can throw before the assignment. That block also covers the exception path, where `activity.finish()` is still called as before. I don't use try-with-resources because `HttpURLConnection` isn't `AutoCloseable`.

In the rating explainer, the bands are `<= 3.00`, `3.10..3.70`, `3.80..4.10`, then else. Floats in (3.00, 3.10) and (3.70, 3.80) match no band and fall through to `thats_very_rare`, which is wrong. The if/else chain already rules out the lower bounds, so I'm dropping the `>=` checks and keeping only the upper bounds. The chain then reads ≤3.00, ≤3.70, ≤4.10, else. A test should cover 3.05 and 3.75, which should give above-average and pretty-good, and the exact bounds 3.00, 3.70 and 4.10. It should also check that 4.11 still gets very rare.